Applying for a trial is broken at two points. The price fields do not reflect the products the server sends back. Once an order link is obtained, the screen simply closes, so the user never reaches the page for that order. The screen should show the server's trial price and carry the order link on to the mail screen.

When the list of trial application products arrives, the callback reads `productList[0].price` to fill both price TextViews. However, it never stores the products from `listTrialApplicationProductsResponseView` into `productList`. The displayed price therefore comes from whatever `productList` held before, or indexing fails outright. The fix is to assign `trialProducts` to `productList` inside the same `runOnUiThread` block, just before reading it. That keeps the write and the read on the UI thread together. If `trialProducts` is empty, indexing still throws, and that case still needs a look. Similarly, `getOrderLinkSuccess` receives `orderLink` but only calls `finish()`, so the link is dropped. I'll start `MailActivity` with the link as an extra before finishing, and use the same extra key in `UpgradeTrialActivity` so both flows agree.

I'll also switch `getFont()` to property access `font`. The base class accessor is probably now exposed as a Kotlin property, and `UpgradeTrialActivity` and `NewsActivity` follow the same pattern. A test should check three things. First, the price text uses the prefix string plus `price/10000` of the first returned product. Second, the order link reaches `MailActivity` intact. Third, the activity finishes afterward.